Several tests count the rows a list screen shows, each in its own way: some inline, some through private helpers that disagree on null adapters and header/footer handling. The social security history screen should count its rows the same shared way as the other tests, so the check stays consistent.

Right now this test works out the visible rows inline. It takes getAdapter().getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). That throws if the adapter is null. Most of the other tests carry their own copy of this logic. In some, the copy casts to HeaderViewListAdapter and reads the wrapped adapter's count. Another helper also idles the main looper. The Await helper unwraps only when the adapter is wrapped. I want one helper on the shared test class Backend that all of these use. It subtracts header and footer counts and returns 0 for a null adapter. That works whether or not the list wraps its adapter. For a HeaderViewListAdapter it should equal the wrapped count, probably, because the wrapper adds exactly the header and footer views.

The old HotLineRecordActivityTest helper idled the looper itself, so its callers need a look. This test already calls ShadowLooper.idleMainLooper() before it reads the list, so it only needs the Backend import. The assertion should still pin exactly 10 rows on main_ylv for the history screen.